The player action classes, such as SetSelectedIndexAction, are written against cryptic single-letter types and members (o, l, w.a, playEndLive.i) instead of the standard Kotlin function types and the LiveData-style setValue. That makes them hard to read and maintain, and it should read plainly.

SetSelectedIndexAction is a stateless singleton. It updates PlayerSettings.retryCount and notifies playEndLive only when the count actually differs, so re-setting the same value triggers nothing. The class extends o, implements l, returns w.a from the generic invoke, and pushes the new count through playEndLive.i. None of those names say what they are. From the super(1) arity and the shape of the generic invoke, they are almost certainly Lambda, Function1 and Unit.INSTANCE, and i is probably setValue on the live data. I'll switch the imports and references to the kotlin types and call setValue, leaving the equality guard and the Number cast exactly as they are.

The same substitution has to land consistently across the sibling actions (SetSpeedAction, SelectItemAction, LogValueChangeAction, the startup loggers, MsgContentVisibilityAction, MarketingInfoHandler), along with m.f becoming Intrinsics.checkNotNullParameter where it appears. Behaviour should not change. A test should pin that invoking with the current count leaves playEndLive untouched, that a new count updates both retryCount and the observed value, and that the generic invoke returns Unit.INSTANCE.